When a support-point ("ponto de apoio") push reaches the driver's phone, the queues screen that is already open stays stale. It only shows changes if the driver leaves and reopens it. The push should make the open queues list reload from the server, so the driver sees current positions (for example "Área Centro (2)") without doing anything.

The queues screen fills its ListView from the server once, when it opens. A push arrives through TaxiFirebaseMessagingService.onMessageReceived, and its data payload carries a "pid" key. Nothing probably ties a support-point push (pid 16 in the test) to the open queues screen, so the list keeps whatever it loaded first. I want the service to recognise that push type and tell the visible queues screen to fetch its list again. A broadcast or a callback to the activity is enough, and it avoids starting a new screen over the driver's current one. I still need to check how other pid values are dispatched there, so that this one fits the same path and does not break them.

The test should show that the reload really comes from the push and not from the first load. It opens the screen, empties the adapter by hand, and builds the messaging service with Robolectric. Then it sends a RemoteMessage whose only data is pid 16. It waits until the list holds 4 entries again and checks that the first one reads "Área Centro (2)". The wait matters because the fetch is asynchronous.